The app needs a launcher screen that fetches the home configuration from a configurable URL before opening the home screen. If the fetch fails, it should show a "load failed" toast and still open home with only the default tab. The tests should exercise this real startup path the way the host launches the app, and share one way to read the tab titles.

The test helper file currently offers idling and a `nextStarted()` reader for the shadow application's next started activity. Tests build `MainActivity` directly and read the `TabLayout` (`R.id.tl_part_layout`) inline. With a splash activity that loads the config and then starts `MainActivity`, tests need to begin where the host begins. So `launchApp()` asks the package manager for the launch intent and builds whatever class it names, rather than hardcoding the splash class. That way the manifest's launcher wiring is under test too. It then idles until an activity is started, because the load runs in a coroutine with IO work. It asserts the launcher is finishing and builds `MainActivity` from the captured intent.

Edge cases: the launch intent or its component may be null, and the `!!` should fail loudly there. The cast to `Class<Activity>` needs an unchecked suppression. `tabTitles()` maps the tab text to strings so callers can compare against plain lists. `HomeTest` switches to it instead of its own inline mapping, and the `TabLayout` import moves here. The tests should pin down both outcomes. A successful load should show the configured tabs and no toast. A missing URL should show only "推荐", toast "加载失败", and leave `CONFIG` null.